The login screen reaches the backend through full endpoint addresses written inline, once for the years list and once for the connection check. Moving the app to another server means hunting down and editing each address. Both requests should take their server base from one shared place.

Today Log1Activity builds two full addresses inline. One is the les_annees.php request sent through a Volley StringRequest with method 1, which is POST. The other is the cns.php POST made with HttpURLConnection inside an AsyncTask's doInBackground. The host and path prefix are repeated in each, and the same pattern probably appears in other activities such as Log2Activity, HoraireActivity and CoursActivity. That makes changing the server error-prone. I will prefix both endpoint names with a urlsrv base that ends in the path separator. I need to confirm where urlsrv is defined and initialised, and that it is set before either request runs, especially inside the anonymous AsyncTask. The other activities use their own names for the base (serv, url, server), so they need the same treatment.

The request bodies, methods and response handling stay exactly as they are. Only the address source moves. A test should check that both requests hit the base plus the exact filenames les_annees.php and cns.php. It should also catch a missing or doubled slash at the join.